The event collector has a list named eventHistory, but it actually holds the subset of events that TrackData keeps per the profile's assist settings, and it is what PoiOverlay draws. The name suggests a chronological log and misleads readers. It should be renamed to say what it holds, across the code and tests.

Today TrackData clears the eventHistory list, or creates it if it is null. It then copies across each event from events whose type's assist setting is on: speed, RPM, power drop, lateral peak, acceleration or braking. Other types are dropped. PoiOverlay draws this list from last to first, and the javadoc on setStartTime says only events is aged while this list is left alone. Nothing about it is a history. It is the filtered view for the map, so I'm renaming the field to filteredEvents. This is a pure rename with no change in behaviour. I prefer it to adding a comment, since the name is read at every call site.

The field is public, so every reference has to move together: EventCollector's declaration and javadoc, the filtering in TrackData, PoiOverlay, and TrackSummaryTest. Other callers probably need a project-wide search. The test should keep pinning the same behaviour under the new name. With the speed assistant on, filteredEvents equals events. With it off, filteredEvents is empty while events still holds the speed event.